In the downloaded-courses list (AlreadyOfflineFragment), cover images load through calls with opaque names such as `g_2.b(...).a(...).b(...).a(...)`. A reader cannot tell what each call does. We want the public, readable Glide API used here, with the same behaviour, so the code can be read and maintained.

Today the adapter in AlreadyOfflineFragment loads the cover only when `coverUrl` is not empty. It goes through `g_2`, chaining a context call, a URL call, a call that takes `R.drawable.icon_course_default`, and a final call on `vh.courseImage`. Otherwise it sets that default drawable directly. The names are unclear, so the placeholder handling is hard to check. The sibling fragments, floating player views, MediaService and BlurTask are being switched to `Glide` in the same pass, so this file must follow. Otherwise the `g_2` import would linger after the other call sites are gone.

I map the chain to `Glide.with(applicationContext).load(coverUrl).placeholder(icon_course_default).into(vh.courseImage)`. That matches the mapping planned for OpenClassAlreadyOfflineFragment, where the same argument positions become load, placeholder and into. I keep the application context and the empty-URL branch unchanged. A check should confirm that a non-empty URL shows the placeholder and then the cover, and that an empty URL shows the default icon.